FamilyCenterHomePager, and a number of callbacks and activities around the family and chat-room screens, still use placeholder names such as str, str2, i, i2, i3 and obj for parameters and locals. In the family header, the level progress logic reads as arithmetic on i, i2 and i3, and nobody can tell which value is the maximum, the floor, or the current experience. The task is to give these parameters and locals names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In the pager, the constructor takes a String named str and assigns it to this.familyId. The header-binding code reads the next-level experience into i and scales it by LEVEL_RATIO into i2. It reads the current experience into i3 and calls setMax(i). It shows i3 when i3 is zero or less, or at least i2, and shows i2 otherwise. The Observer update method takes obj, checks it against TaggedValue and dispatches on the code. The comments already say what each value means, for example the floor of 50 at a next-level exp of 1000. The names just don't match those comments.

The fix is purely a rename. The constructor argument becomes familyId. The locals become nextLevelExp, minProgress and currentExp. The update argument becomes event. I could pull the progress clamp into a helper or name the magic codes 88, 89, 99, 116 and 140. I'm not doing either here: that changes structure, and this pass should stay easy to review as name-only. The same approach goes across the related files. The parameters become channelId/chatRoomId, msg, code/msg, code/desc, keyword, and targetTid/refuseReason/reviewType/state/position in submitReview. In ChatRoomCreateCallback.onResult, str and str2 become code and data, and the comment that mentions str2 must now say data. The submitReview doc comment also mentions i and needs the same update to position.

The edge cases to keep are all in the conditions, and the rename must not touch them. currentExp at or below zero still draws the raw value. Values between zero and minProgress are still raised to minProgress. Values at or above minProgress are drawn as they are. In the update method, the nested not-equal checks on code stay as they are, and non-TaggedValue events are still ignored. Nothing else in the project uses parameter names, since Java binds by position, so callers and overriders need no changes. Each renamed use still has to be checked for shadowing. In SearchFamilyActivity the parameter keyword now shadows the field, but the assignment already goes through this.keyword, so it still writes the field.

No new tests are strictly needed. A useful test would cover the progress rule: with next-level exp 1000, current 10 shows 50, 0 shows 0 and 300 shows 300. That rule should pass the same before and after. The failure callbacks should still pass the message through to UserErrorToaster unchanged.